On the about screen, each department tab should show its blocks' own text, including every item of a list block. Rows should never show a block type such as "paragraph", "list" or "image" as a label, and never an image address. Today list content can go missing, and readers need the actual text.

Today the department fragment's rows come from a local contacts helper that, by its own comment, pairs label/name with text/url. The single-department path in ContactCallback.contactsOf takes only a block's name or text. A list block probably has neither, so its items vanish. Other blocks may show a URL, or a type, where text belongs. I want one rule for every department screen: each block's own text under its label if it has one. A list gives one row per item, and blocks with no text, such as images and delimiters, give no row. So I make contactsOf public, expand getItems, and point IndexedListener's fragment path at it instead of keeping a second helper.

The test should pin down the Mission and History tabs and the list items "Accurate news", "Public service media" and "Media literacy". It should also check that no shown text equals "paragraph", "list" or "image", and that no text contains "://".